The refit screens look up goods and grade data through several differently named RefitUtil helpers, including getGoodsBean, getGoodsById and loadGradeList. The gift box action dialog and the other refit dialogs should all go through one consistent lookup, so the naming no longer drifts and callers stay easy to follow.

Right now the gift box action dialog calls RefitUtil.getGoodsBean with the warehouse item's goods id turned into a string. It then reads the icon URL and name from the BaseGoodsBean it gets back. The same kind of lookup appears elsewhere under other names: getGoodsById in the gift-box reward dialog, and getGoodsBean in the sell, component and batch-sell dialogs. Grades come from loadGradeList. I am settling on getBaseGoods for goods, and on getSortedBaseGrades for grades, which makes the ordering part of the name. I am not keeping old aliases in RefitUtil. Aliases would let the inconsistent names grow back.

In this dialog only the method name changes. The string id argument stays the same, and so does the way the result is used. The result is still dereferenced right away, so a missing goods entry would still throw here, as it does now. Every other caller has to move with this, and I still need to search the project for any I have missed. A test should check that getBaseGoods returns the same bean the old lookups returned for a known id. It should also check that getSortedBaseGrades comes back in the expected order.